The generated JSON adapters for our API models, including the conference call info response, pull their helpers from packages with unclear names such as ud, vd, json, jsonutil and jsonwriter. These are not Moshi's own classes, and each adapter names them differently. That leaves the adapters hard to read and tied to helpers that may not match the Moshi library we build against. Every adapter should rely only on Moshi's own classes for parameterized types, for the writer passed to toJson and for the constructor marker. That way they build cleanly and behave the same everywhere.

Right now ConferenceCallInfoResponseJsonAdapter gets three helpers from outside Moshi. It builds the participants list type with GenericTypes.newParameterizedType. It looks up the synthetic defaults constructor with ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER. Its toJson takes a JsonWriter2. I can't tell what those names are for. The sibling adapters use yet other names for the same roles, such as JsonTypes, TypeFactory and jsonwriter.JsonWriter2. JsonAdapter's abstract toJson takes com.squareup.moshi.JsonWriter, so an override that takes some other writer type probably fails to override at all, or only works through an alias that hides the mismatch. That is reason enough to stop using these helpers.

The fix is to point each adapter at Moshi directly. Types.newParameterizedType builds the list type, com.squareup.moshi.JsonWriter is the toJson parameter, and com.squareup.moshi.internal.Util supplies DEFAULT_CONSTRUCTOR_MARKER. In the poll adapter, Util also supplies unexpectedNull, which the required-field checks call. I could keep the odd helpers and make them delegate to Moshi, but that keeps a layer nobody can explain, and the call sites already match Moshi's signatures. Util sits in an internal package, but it is the same class Moshi's own codegen targets, so it is the right reference here.

The logic stays as it is. The constructor lookup still passes String, List, the primitive int mask and the marker, it is still cached in constructorRef, and it is still called with the mask and a trailing null. The same import swap is needed in every generated adapter that uses these helpers, including the participant, users list, Spotify tracks and poll adapters. Other adapters may use them too and still need a look. A test should round-trip a ConferenceCallInfoResponse with a participants list and with the key missing, so the defaults constructor is found. It should also check that a null passed to toJson still throws the "Wrap in .nullSafe()" error.